Country picker list is wrong after the screen is recreated, and can break while loading or searching

When the country picker is recreated, for example after a rotation, the list it shows does not reliably match what the user had. If a search was typed, the search box comes back with the text but the list is not filtered by it. Fast typing or recreation while rows are loading can also leave the list inconsistent with its index, because rows are changed while the list is showing them. After recreation the picker should show the same filtered or full list, and loading should never disturb what is on screen.

Right now, on restore, `onCreate` reads `countries`, `sectionPositions` and `numeralPositions` back from the bundle. Only when all three are non-empty does it call `setListAdaptor()` directly. After that it puts any saved search text into `searchView` and calls `updateIndexBar`. `SectionedListTask` is not run again, and the restored text starts no filter, because the text watcher is only attached in `onPostCreate`. So a saved search shows its text over an adapter built from the saved section data, not over the filtered rows. The adapter is also built from whatever `listItems` holds at that moment, and nothing on the restore path visibly fills it.

The other problem is where the rows get built. `SectionedListTask` and `PlainListTask` fill the activity's own `listItems`, `sectionPositions`, `numeralPositions` and `numeralPositionsCopy` in the background. Meanwhile the adapter and index bar may still be reading those same fields. `ListFilter.performFiltering` has the same pattern: it clears a shared `filteredCountries` field and points `results.values` at it. A second run can then clear a list that an earlier `publishResults` still holds.

I want rebuilding on restore to go through the same code as normal use, instead of trusting half-saved adapter state. If `countries` came back non-empty, I check the saved text. With text, I run `new ListFilter().filter(constraint)`, which probably ends in the plain task. Without text, I run `SectionedListTask` on the restored countries. I thought about also saving `listItems` to the bundle and rebuilding the adapter from it. But that means one more parcelable list, and the filtered and sectioned cases would still need separate handling. Recomputing from `countries` is cheap and removes the mismatch.

For the threading, each task gets its own final lists under the same names as the activity fields, so the existing fill code keeps working unchanged. In `onPostExecute`, and only when the task is not cancelled, those lists are assigned to `CountryActivity.this`. The adapter then changes on the main thread in a single step. A cancelled task leaves both the old lists and the views as they are, which fits the comment already there. In `performFiltering`, the shared field goes away and each run makes a fresh local `filteredCountries`. That means deleting the field declaration and its initialisation in `initData`.

Edge cases. `onSaveInstanceState` skips empty lists, so `countries` can come back null. In that case nothing is started and the views stay as `initView` left them. I still need to check whether that state shows loading or empty. The saved section and numeral positions are still read, but the task that runs replaces them, so they only cover the short gap before it finishes. The text is restored before the filter starts, and the watcher is not attached yet, so there is exactly one filter run. I should also confirm that the number of fields in `SectionedListTask` matches what its background code writes, including `numeralPositionsCopy`, which `PlainListTask` does not touch.

Tests should cover these cases:
- Recreating with a search text shows the same filtered rows as typing that text.
- Recreating with no text shows the full sectioned list, with an index bar that matches it.
- Recreating with an empty saved list neither crashes nor starts a task.
- Typing quickly, with several filter runs overlapping, never leaves the adapter showing rows from a list that was later cleared.